When the floating popup is opened without the draw-over-other-apps permission, the user should be sent straight to this app's overlay permission settings. The same prompt helper should serve this case and the memory boost's usage-access case, so there is one consistent place that asks for missing permissions. The memory boost must still check usage access on Oreo and later.

Today showPopup checks PermissionUtils.hasPopupPermission and, if it fails, calls PermissionUtils.requestPopupPermission. The memory boost paths, both the grid click and case 1009, check PermissionUtils.canCleanMemory on Oreo or later. If it fails, they open OverlayPermissionPrompt with true, which shows an overlay AlertDialog leading to usage access settings. I am reshaping OverlayPermissionPrompt so its boolean means "usage access". False means the overlay permission is missing. In that case an overlay dialog cannot be shown, so the prompt starts ACTION_MANAGE_OVERLAY_PERMISSION for our package, using FLAG_ACTIVITY_NEW_TASK because it is launched from a service. The true branch now always sets the overlay window type.

In this file, showPopup switches to PermissionUtils.canDrawOverlays and new OverlayPermissionPrompt(this, false). The boost checks call PermissionUtils.hasUsageStatsPermission, which names what is actually tested. I still need to confirm that both PermissionUtils methods exist and match the old checks. Any other callers that passed false to mean "not an overlay" also need a look. A test should pin that showPopup returns without creating popupDialog when overlays are denied, and that the boost prompts only on Oreo or later without usage access.